Tapping a schedule row sometimes opens the wrong schedule for editing. When a new schedule sorts above an existing one, the existing row shifts down, and a tap on it edits whatever now sits at its old place. A tap should always edit the tapped row's current item.

Today `attach` takes the row view and the `position` that `onBindViewHolder` hands it, and the click listener captures that integer. When an item is inserted above an already-bound row, the list probably moves the row without rebinding it. The listener keeps firing the stale index, so the callback opens the item that now sits at the old index. Rebinding on every move would cost work and still leave a gap. So I pass the `RecyclerView.ViewHolder` into `attach` and read `bindingAdapterPosition` when the click happens. If that returns `NO_POSITION`, for example during a removal or before layout, the click is ignored instead of passing -1 on. With no callback the listener stays null, as it is now.

`CommonAdapter.onBindViewHolder` has to call `swiper.attach(holder)` instead of passing the item view and position. The test should first add a timed schedule and bind its row at the top. It then adds an untimed schedule that sorts above it. Tapping the second row must open the 午饭 item, and saving an edit there must update that row.